The gold button in the cabinet mod hardcodes its idle frame and idle label colours inline, instead of using the shared gold colours the cabinet screen already defines. If the screen's palette is changed, these buttons fall out of step. The button should follow the shared palette so the gold stays consistent across the UI.

The button's render code picks its colours inline. When it is not hovered (field_146123_n false), the frame is 0xFFE0A93A and the text colour tc is 0xFFF0C24A. The comment above even says "colors inline". GuiCabinet probably already has gold constants, C_GOLD for frames and T_GOLD for text, which the rest of the screen uses. So these two idle values are duplicates that can drift. I'll point the idle frame at GuiCabinet.C_GOLD and the idle text at GuiCabinet.T_GOLD, and change the comment so it no longer claims the colours are inline.

I am keeping the hover tints (0xFFFFD36B, 0xFFFFE9A8) and the navy fills as literals. They are only used here, and making new constants for them would widen the change. I still need to check that C_GOLD and T_GOLD can be reached from this class and what values they hold. If they match the old literals, nothing looks different. If they don't, the idle button changes shade, which may be intended but should be confirmed. The hover test and the label centring stay untouched.